Call sites that wrap a Single or Maybe in a map step refer to the operator through a class named only `a`, and that name says nothing. The call sites should name the map operators plainly so readers see at once what each chain does.

In this presenter, fetchInstallationOwnerStatus maps gatewayRepository.userRole() through UserRole::canUnregisterGateway with a default of false. The removal flow maps removableGateway() to true, falls back to false through n, and passes the result to unregisterGateway. Both wrap their source in a class called `a` from the single and maybe operator packages, so the reader has to guess that it is a map step. I rename these references to SingleMap and MaybeMap. The new names match the neighbouring operators in those packages, such as MaybeFlatMapSingle and SingleFlatMapMaybe, which are already named in full. Nothing else in the chains changes: the arguments, the n(false) fallbacks, and the g call into unregisterGateway stay as they are.

This is a rename across the codebase. Every import, constructor call and return type in the repository interfaces that uses `a` has to change at the same time, or the build breaks. Behaviour is unchanged, so the check is that everything compiles and the existing presenter tests still pass, including the false default when no gateway is emitted.